Uploading volume data from a file loses that data whenever the upload fails. The file is deleted as soon as the request goes out, whatever the result. The file should be kept until the upload succeeds, so the data can be sent again later. A file whose first line is empty should still be removed.

In RNContainerActivity's doUploadVolumeData, the code reads only the first line of the file. If that line is non-empty, it sends it through an asynchronous request whose onSuccess callback only logs. Then, unconditionally, it calls FileUtil.deleteFile(file) right after issuing the request. So a network or server failure removes the file before the outcome is known. I'll move the delete into onSuccess and add an else branch that deletes when the first line is empty. That keeps the "nothing to send" cleanup and ties every other deletion to a confirmed upload. On failure the file stays, and a later pass can probably retry it.

The same pattern sits in HomeActivity, LogUtil, FlutterEnterManager and TeachingActivity, so those need the identical change, and the comments in FlutterEnterManager and TeachingActivity must now say deletion waits for success. A test should check three things: the file remains after a failed upload, it is gone after onSuccess, and a file with an empty first line is deleted without any request.